The drafts screen handles the Enter key on its search field with its own inline code, while the shared Enter-key listener already has a branch meant for this screen that is still unused. I want the drafts search to run through that shared handling, like the other list screens, so Enter behaves the same everywhere and is maintained in one place.

Right now `DraftFragment` sets an inline key listener on `etSearchDraft`. On an ACTION_DOWN of KEYCODE_ENTER it calls `loadDrafts(true)` and consumes the event. Any other key or action returns false. The comment beside it already says it is the drafts case of `app.draft.FragmentEnterKeyListener`, waiting alongside the other screens. The other screens are now being switched to that listener, each with its own index, so I am doing the same here with `FragmentEnterKeyListener(this, 0)` rather than keeping a private copy that can drift.

The inline version never cancels `searchRunnable`, which the text watcher posts with a 1000L delay. So Enter followed by the debounce can probably load twice. Other branches of the shared listener remove their pending runnable first, so I need to check what branch 0 does. It has to reach `loadDrafts` and possibly `searchRunnable` and the handler from Java, so I need to confirm those members are visible. I also need to confirm that index 0 really maps to this fragment.

A test should pin down three things. Enter down calls `loadDrafts(true)` once and returns true. Key-up and other keys return false. A queued debounced search does not fire a second load after Enter.